Custom views read their XML attributes through a separate Styleable class, using bare numeric indices that must match the attribute order by hand. If the declared attributes change, those reads silently pick the wrong values. Attribute reads should come from the generated resources instead.

RoundedLayout currently calls obtainStyledAttributes with Styleable.RoundedLayout and reads index 0 as the fill color and index 1 as the corner radius. Nothing ties those numbers to the declared attributes. Reordering or adding an attribute would make the view apply a color as a radius, or the reverse, with no compile error. The same pattern appears in PrefixInputItem and SearchToolbar, where comments try to document what some of the indices mean. I want the app's generated R.styleable array and its named index constants, such as R.styleable.RoundedLayout_rl_fillColor and R.styleable.RoundedLayout_rl_radius. The build then keeps indices and declarations in sync and the names explain themselves.

The com.zalbevia.pico.Styleable import goes away in favour of the app's R. That means the attrs resource must declare RoundedLayout with rl_fillColor and rl_radius. Probably Styleable itself can go once no view references it, but I need to check for other users. Behaviour should not change: color only when present, radius only when present, and the TypedArray still recycled. A test should inflate each view from XML with these attributes and check that the color and radius land correctly.